The menu sheet that LyricsCardKt.showMenuSheet opens draws each entry of its list as a bare text row. The entries of list2 become extra rows after them, and a click reports the item itself, not its position. That is not what the sheet is meant to show. Each line of list should appear as a full song-title row, in list order. Each row should be marked when the line is in the active set and show that line's caption from list2. When selection is on, a tap should report the line's index and a long press should report it through the second callback.

Today MenuItemsLambda.invoke adds one lazy item per element of list, and one per element of list2 when list2 is not null. Each item is a full-width clickable text with fixed padding. It is bold only when selectable is true and set contains the item. A click calls itemCallback.c(item), or extraCallback.c(entry) for the list2 rows. This has three problems. list2 is treated as more items when it holds one caption per line. The callbacks get values when they should get positions. A long press is never reported. The sheet is only reached from restart blocks, so nothing visible depends on the current form, but the class's own description should match what it builds.

The song-title row already takes exactly these captures: the list, the active set, the selectable flag, a tap handler, a long-press handler and the captions. So I build one of those and register it as a single group of list.size() lazy items. I wrap it in ml0 with a fixed key, and the role of that key is unclear to me. I am not hand-rolling per-item lambdas, which would duplicate the row's layout. That row is currently typed to run inside a ColumnScope. Since it will now be invoked per lazy item, its receiver has to become LazyItemScope. The callbacks arrive as zx1, while the row wants ValueMapper, so a small adapter forwards to c. It returns null when a callback is null, so the row can presumably tell "no handler" apart from a no-op. I still need to check how the row treats a null list2 and whether it reads set by index or by line.

A test should pin several things. The group has list.size() items, and list2 no longer adds rows. Tapping the row at index i passes i to itemCallback, and long-pressing passes it to extraCallback. Neither fires when selectable is false. Only lines in set are marked as active. Empty lists and null callbacks should not throw.